Several view-binding classes, including FragmentFollowsManagementBinding, do not compile. They import and use R$id and R$layout, which do not resolve as Java source names for the module's generated resource classes. The whole favourites module fails to build, and so do the sibling modules with the same pattern. These bindings need to reference layouts and ids in a way the compiler accepts, with no change to inflate or bind behaviour.

Today FragmentFollowsManagementBinding imports com.beltera.favourites.implementation.R$id and R$layout. It inflates R$layout.fragment_follows_management and looks up R$id.connection_error_view and R$id.follows_management_rv in the labelled missingId block. The resource ids are nested classes of R, and Java source reaches a nested class with a dot, so these names are unclear and probably resolve to nothing. The fix is to import R itself and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout and keep bare id/layout prefixes. But the plain R form matches how the rest of the codebase probably refers to resources, and it keeps each reference self-explanatory. Importing R twice in place of the two old imports is redundant, but Java ignores a duplicate single-type import, so it still compiles.

The same pattern appears in FragmentFavouritesManagementBinding, FragmentAlertsManagementBinding, FragmentNewsBinding (com.beltera.theedit.R) and PageScheduleBinding (schedule.implementation.R), and each one has to change too. Other bindings probably need a look as well. Nothing else changes: inflation stays detached with a manual addView, and the lookup order still decides which missing id gets reported. A test should inflate the layout and bind it, then check that a layout missing connection_error_view reports that id first.